In the home news list, a like icon for an item whose like type is not heart, fist or clap keeps whatever image it had before. That can be a stale icon from a recycled row or the layout default. Any unrecognised or missing like type should show the heart icon so every row looks consistent.

Right now setLikeIcon in HomeNewsAdapter checks result.getLikeType() against "heart", "fist" and "clap", ignoring case. It sets the matching drawable and otherwise does nothing. Because this is a RecyclerView adapter, the ImageView is probably reused across rows. So a row with an unknown or null like type can inherit the fist or clap icon from an earlier item. The fix is a final else that sets R.drawable.ic_heart. That way every call sets an image, and heart is the default. The Javadoc needs to say this too, since it currently states that other types leave the image unchanged.

A null like type is already handled, because equalsIgnoreCase on a literal with a null argument returns false and falls through to the default. I'm not adding a separate placeholder drawable, because heart is the natural default and the resource already exists. A test should pin down the unknown, empty and null like types, plus a recycled view previously showing fist, and check that each ends up showing the heart.